The lazy-list item renderer in ListItemLambda does not build against the real Jetpack Compose runtime. It is written with project-local types (IntHolder, Modifier2, LocalValueMap, NodeConstructor, NodeSetter, HorizontalArrangement) and with composer calls whose names and argument shapes do not match Compose's Composer. The guide, settings and VOD-history lists therefore cannot compile or run on the Compose version the app targets. The three item layouts should be expressed in genuine Compose types and Composer calls, with the same visuals, selection rules and group/node structure as today.

ListItemLambda renders one item in one of three layouts chosen by kind. Kind one reads an EpgProgram and hands off to GuideUi.channelRow. Kind two draws a settings card with three text cells. Kind three draws a history entry: a focusable column holding a title row, an optional resume label, a quality box, and a progress bar when a resume record exists. Each layout opens a replaceable group, builds its nodes by hand (startNode, then createNode or useNode, then setters for measure policy, locals, key hash and modifier), and closes everything with endReplaceableGroup(true) or endReplaceableGroup(false).

None of this lines up with androidx.compose.runtime.Composer. shouldExecute takes the "parameters changed" boolean first and the int flags second, but every branch here passes $dirty & 1 first. The composite key hash is read as a field rather than through getCompoundKeyHash(). Locals come from currentLocalValues() where getCurrentCompositionLocalMap() is needed. inserting is read as a field instead of getInserting(). Composer has no endReplaceableGroup(boolean). Going by the surrounding comments, true closes a node and false closes a group, so each call maps to endNode() or endReplaceGroup() according to what it pairs with. Column and box measure policies come from ColumnMeasurePolicy.create and BoxMeasurePolicy.create, which should become ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, typed as MeasurePolicy.

I considered adding adapter classes that keep the local names and forward to Compose. That would leave two vocabularies in the same call paths and hide the argument-order bug instead of fixing it. Using Compose types directly is simpler and matches the imports the sibling files are adopting: Modifier, CompositionLocalMap, FocusRequester, MutableIntState, State, Arrangement.Horizontal, and Function0/1/2 for the node factory, setters and updater.

The hardest part is keeping starts and ends paired. Every endReplaceableGroup(true) must become endNode() and every false must become endReplaceGroup(), because mixing them up corrupts the slot table. Kind two closes its row node and then its item group. Kind three closes the quality box node, then the title row node, then the progress box node inside the resume branch plus that branch's group, then the column node, then the divider group, and finally the entry group. The empty branches for a null quality, no resume record, and the last item still open and close a group, so the structure stays stable whichever branch runs. startReplaceableGroup stays as it is, and I will check that it pairs correctly with endReplaceGroup on the targeted runtime. The remembered-value sentinel becomes a plain Object, and the focus state is read through State.

The constructor's extraState parameter changes from IntHolder to MutableIntState, and the hasDetail/isSelected casts change with it. Every call site that builds ListItemLambda probably needs a look so it passes a MutableIntState. Kind three also casts extraState to a List for the divider check, so that kind still relies on whatever object its own caller passes. GuideUi, ClassicTvContent and PinEntryKt are moving to the same types, so the shared helpers they use (ComposeNodeFactories, ComposerOps, ListUtils2.materialize) must accept the Compose types.

A test should render each kind and check several things. A row or card is selected only when the flag is true and the MutableIntState equals the item's index. The history progress fill equals position/duration clamped to the 0 to 1 range, and is 0 when the duration is not positive. The divider appears on every entry except the last. Recomposing with unchanged inputs should skip the body when ($dirty & 147) equals 146. Toggling the resume record or the quality on and off across recompositions should not raise any group or node imbalance error.